When the DsApi Gson instance reads a Date field whose string value does not match the expected date format, the raw java.text.ParseException escapes from deserialization. It should fail the way Gson reports any other malformed JSON, so callers only have to handle Gson's own parse error type.

Right now newGson registers a JsonDeserializer for Date that just returns dateFormat().parse(json.asString). SimpleDateFormat.parse throws a checked ParseException when the text doesn't match. Kotlin doesn't force checked exceptions to be handled, so it passes straight through the lambda and out of gson.fromJson. Code that catches JsonParseException, which is Gson's normal signal for bad input, probably misses it. I'll wrap the parse call in a try/catch and rethrow as JsonParseException with the original as its cause, so the message and stack stay available. I'm only converting, not swallowing the error or returning null, so a bad date still fails loudly and isn't silently lost.

The serializer side stays untouched. A test should feed a Date field a non-date string and assert that fromJson throws JsonParseException whose cause is a ParseException. It should also check that a well-formed date still round-trips through formatDate and back.